Sharing a single record from the student growth space shows the wrong preview. The title is right, but the text and thumbnail always come from the first record in the list, so sharing the fifth entry shows the first entry's content and picture. Share cards should use the record being shared, and fall back to the first record only when the whole album is shared.

The screen should also not crash or misbehave when a share is triggered while it is going to the background or finishing. Leaving it should not leave a loading indicator hanging. Pressing back should reliably report a successful result to the caller.

Right now doShare builds a ShareBean whose title uses mTvName and dataBean.getOname(). The content text and preview image are read straight from mDataList.get(0), and the comment above that code admits it does this even when a record at another position is shared. The index parameter already tells me what is being shared: empty means the whole album, and otherwise it is the record's position. So the fix is to pick one record, at index 0 when index is empty and at Integer.parseInt(index) otherwise, and read content, the first comment, contentpicsurl and contentpicurl from it. The fallback order stays the same: content, then first comment, then "点击查看详情". The picture-list field still wins, split on commas with the first URL taken. I'll update the comment to match. One assumption worth checking is that index is always a numeric position within mDataList. If a caller ever passes something else, parseInt or get will throw. I'm relying on the callers passing adapter positions, and that still needs a look.

The second problem is timing. The share card is probably built after some asynchronous step, since a loading state gets cleared in onResume. So doShare can run after onSaveInstanceState. At that point, calling show on a DialogFragment makes the fragment manager throw an IllegalStateException about state loss. I could use a commitAllowingStateLoss-style show. But the dialog would then be lost or could misbehave on recreation, and the user would never see it. Instead I'll track a mStateSaved flag that is set in onSaveInstanceState and cleared in onResume. When the state is saved, doShare stores the bean in mPendingShareBean and returns. onResume then creates the dialog from the pending bean, clears it, and shows it. Clearing the flag before trying to show is important, and so is nulling the pending bean before calling show, so a second resume doesn't show it twice. The existing shareOnResumeDismissLoading call on an earlier dialog stays. A new dialog created in the same onResume simply replaces the newsShareDialog reference.

If the activity is already finishing, building a share is pointless and would probably try to show a dialog on a dying window. So doShare returns early when isFinishing() is true. The pending bean is not kept across process death, because it is just a field. That is acceptable: a lost share prompt is far better than a crash.

In onDestroy, a still-visible mHud would leak its window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy().

In onBackPressed, setResult(RESULT_OK) is currently called after super.onBackPressed(). The default back handling finishes the activity, and a result set after finishing may not reach the caller reliably. Moving setResult first makes sure it is recorded. The explicit finish() call afterwards stays as it is.

Tests should pin down several things. Sharing a record at a non-zero index must use that record's content, comment fallback and first picture URL. An empty index must use the first record. Triggering a share after onSaveInstanceState must not throw, and the dialog must appear exactly once on the next onResume. A share after finishing must do nothing. Back navigation must deliver RESULT_OK to the caller.